Three things go wrong in the card print editor. Starting a gallery pick for a picture or a background changes which panel the editor thinks is open, so after a cancelled pick the panel's confirm button acts on the wrong settings. When saving a template fails, the name dialog and the editor still close as if it had worked, and the user's edits are lost without warning. When copying a picked image fails, the editor still tries to add or load it. The editor should keep the shown panel, stay open after a failed save, and ignore failed copies.

Right now one field, currentMode, does two jobs. Showing a panel sets it, and the sure button switches on it. Starting a gallery pick also sets it, to PIC_SETTING from addPicturesTv or to CARD_SETTING from cardSettingInsertBackground, because onActivityResult has only the shared GALLERY_REQUEST_CODE and needs the mode to know where the picked image goes. So pressing add-picture while, say, the text panel is open, and then backing out of the gallery, leaves currentMode as PIC_SETTING. The next tap on sure then runs the picture branch against a text panel.

The code suggests two ways to fix this. I could use separate request codes for the two pick flows. I could also restore currentMode when a pick is cancelled. The first spreads over choosePhoto and every caller. The second needs me to remember the previous value and to catch every non-OK result. A simpler answer is to give the pick its own field, pickMode. Both gallery buttons set it just before choosePhoto, and onActivityResult passes it to saveImageFiletoLocalThread. Then currentMode is only ever written by showing a panel. I update the field comments and the inline comments so they describe the split. saveImageFiletoLocalThread already captures the mode as a final parameter, so a second pick that starts while a copy is still running cannot redirect the first image. I leave pickMode set after the result. Every pick assigns it first, so a stale value is never read.

The second problem is in the save dialog. saveEditViewData catches every exception, prints it, and returns nothing. The sure listener then hides the keyboard, dismisses the dialog and closes the editor whatever happened. I make saveEditViewData return a boolean: true after the apply on the shared preferences, false in the catch. The listener returns early on false, so the dialog and the editor stay open and the user can try again. There is still no message telling the user why nothing happened. That may deserve a toast later, but I don't want to add UI text in this change. The listener comment now describes the failure path too.

The third problem is saveImageFiletoLocalCallback. It switches on the mode and then adds a picture, or loads a background through Glide, from srcFile. The copy runs in an Observable, and on failure it probably emits an empty string rather than an error. I still need to confirm that in the subscriber code. An empty path should mean nothing happens, so I return early when srcFile is empty. If the failure path could ever produce null, isEmpty would throw, so I need to check that the emitted value is never null.

Nothing outside this class needs to change. The sure button's switch still reads currentMode, and onActivityResult still checks RESULT_OK and the request code before doing anything, so a cancelled pick still does nothing there. The difference is that a cancelled pick no longer changes anything else either.

For tests, I want to open the text panel, start a picture pick, cancel it, and check that sure still applies text settings. I also want to pick a background from the card panel and check that it becomes the background. Saving should be forced to fail so I can confirm the dialog stays open and the activity does not finish. A failed copy that yields an empty path should add no picture and change no background.